Saving a KOT order crashes when no customer is attached, because the customer value can be null instead of an empty string. Separately, when KOT items are reloaded, their option and addon lists come back wrong or empty. Orders without a customer should save, and reloaded items should carry their own options.

In both places that build a tmpos_kot, the code decides between the "no customer" constructor and the customer one by calling customer.equals(""). When customer is null, which probably happens when the order has no customer selected, that call throws a NullPointerException before the KOT is created. I'll make both checks treat null the same as an empty string by testing customer == null first. That routes null down the existing no-customer path and leaves the non-empty case unchanged. I prefer this to defaulting customer upstream, because I don't know every caller that sets it.

Further down, each item's option list is fetched with fetchAllKOTOptionlist(tmpos_kot_items.getId()). At that point the item's id is probably not the key the option rows were stored under. The loop's k holds the correct id, so I'll pass k.intValue() instead. I still need to check how k is assigned, likely the insert's returned row id. A test should save a KOT with a null customer without crashing, then reload an item and confirm its options match.